The login and reconnect state in the connection class is carried by two fields whose names no longer say what they mean. The static flag that is set once the login answer arrives is called `enabled`, and the flag that marks a pending automatic re-login after a dropped connection is called `running`. Anyone reading the disconnect, refusal or login handling has to check the doc comments to learn that one means "logged in" and the other means "a reconnect is due". The fields should be renamed to say this directly. Behaviour must stay exactly the same, and every reader and writer of the fields in other files must follow the new names.

Today `Config` keeps `public static boolean enabled`, documented as "Set while the client is logged in", and `public boolean running`, documented as "A reconnect is due: the next start logs in again". In use, `enabled` is set in `loggedIn` and checked when the connection drops to decide whether to call `canvas.disconnect(true)`. `running` drives the rest of the reconnect path. The start method calls `sendLogin` with the stored account pair when it is set. A drop schedules a `ReconnectTask` while it is set. `refused` returns to setup and clears it. `loggedIn` clears it, skips `selectTab` on the roster, and reopens the rooms it finds. The name `running` also sits next to `started` and reads like thread state, so it is easy to misread.

I'll rename `enabled` to `online` and `running` to `reconnecting`. Those names match the comments and need nothing else explained. I'll keep both as plain public fields, including the static one, rather than adding accessors or merging them into a single state enum. Either of those would change how other classes touch the fields and widen the edit for no gain. I'm not changing any condition or ordering. The branch order in the drop handler stays the same: online first, then reconnecting, then a pending LOGIN request. The `catch` that clears the flag when scheduling fails also stays.

The main risk is other classes that read or set these fields. `enabled` is static and probably referenced as `Config.enabled` from the canvas or a menu. `running` is probably set to true by whatever starts a reconnect. Every use across the project needs a search, and I'll build the project so a missed reference shows up as a compile error. Since `running` is a common word, a local variable or another class's field with the same name must not be renamed by mistake.

No behaviour changes, so tests should pin down the existing flows under the new names. A successful login sets `online`. A drop while online calls `disconnect`. A drop while reconnecting schedules the task. A refusal while reconnecting clears the flag and shows setup. A login that completes a reconnect clears `reconnecting` and reopens the rooms.